The image-loading calls in the list adapters and detail screens go through an unclearly named `d_2` class with cryptic `f(...)` and `a(...)` methods. They are hard to read and maintain. I want every cover, avatar and thumbnail load to use the image library's normal, readable API, with the same images showing as today.

In CommunityPetAdapter2, each bind first resizes the avatar with `UiUtil.setViewHeightRatio`. It then calls `d_2.f(context).load(ImageUrls.normalImageUrl(...cover_image)).a(holder.avatar)`. The name `d_2` and its methods say nothing about what they do. The chain has the same shape as Glide's `with(context).load(url).into(view)`, so I can switch to that call directly and keep the same URL helper. Writing a small wrapper of my own with clearer names would only add another layer over an API that already reads well. The height ratio, the name, birthday and gender binding stay the same.

The same call appears in the other adapters and activities: NgoDetailActivity, DonateOrgProfileActivity, CommunityPetAdapter, DonateProductAdapter and DonateProductAdapter2, among others. Each one keeps its own URL helper (normal, getImageUrl, thumb, raw, full or avatar), so only the loader call changes. Those files also have other cryptic names to clean up, such as the pull-to-refresh mode, the uploader and the compressor. I still need to check that the build declares the Glide dependency. A check should confirm that everything compiles and that recycled rows still show the avatar from `normalImageUrl` of each pet's cover image.